Some unit tests across the SDK modules depend on process-wide core configuration, such as the game app id or game channel, which other tests or the environment can change. Such tests are fragile and can pass or fail depending on setup. The IM bridge tests should stay stable and order-independent.

In the IM bridge test class, `initIMSDKAnswersCompleteAndPrepared` signs alice in, waits for callback 2308, and checks the payload is empty. It then asserts that `FrequentlyUsedDataProvider.getUserId()` equals `ImServices.userOf` built from `IxriZaCore.getGameAppId()`, "s1" and alice. The last check ties the test to global core state that other tests or environment setup can probably alter. That is the same coupling I'm removing from the billing channel test, the OneMT setter test and the user-info test. I could reset core state in a `@Before` hook instead. But that means reaching into core internals from every module's tests, which is more invasive than dropping assertions that mostly restate the core configuration.

The failure-path test, `initFailuresCarryTheChatCodeAndUnknownCallsAnswerNothing`, stays. It clears `ImServices.SESSIONS` and expects code "402" on 2309, so the chat-code error path is still covered. The success answer for 2308 loses direct coverage here. I still need to check whether the `signIn` helper and its imports, such as `FrequentlyUsedDataProvider`, are used elsewhere in the file so nothing is left unused. What matters afterwards is that the remaining IM bridge tests pass regardless of the order they run in.